On the store stock query result screen, a server error shows a "system is busy" dialog. If the screen recomposes while the error flag is still set, a second busy dialog can stack on top of the first. Only one dialog should ever appear, and its neutral button should still close the screen.

The test for this screen closes the server, opens the activity for store 3001, waits for the store stock view model, and then checks the message and the neutral button of the latest dialog. It never asks how many dialogs were shown. A dialog opened as a side effect of composition will probably open again each time the screen recomposes while the error flag stays true, and the current test would pass anyway. The fix probably means showing the dialog once per error, not once per recomposition. The exact guard in the fragment or view model still needs a look.

To pin this down, I keep the view model that awaitStoreStock returns. I then force a recomposition by setting queryMessage to an empty string, idle the main looper, and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. After that, the existing checks on the message text and the neutral button should still hold.